The message list adapter's click handling for "url" and "zpApplet"/"zpApplets" actions is hard to read. Every access to the first action body is wrapped in an explicit cast to MessageListResult.DataBeanX.DataBean.ActionBean.ActionBodyBean. The element type already carries that type, so the casts add nothing. They bury the real logic, which is checking for "fadadaSign", opening a browser, passing a "link" extra, or jumping to the mini program. I want these expressions to read plainly, and the behaviour of every branch should stay exactly the same. The same cleanup is being done in other screens.

In the click listener, the "url" case reads the action value of the clicked item's first action body three times, and the "zpApplet"/"zpApplets" case reads it twice. Each read casts the element to MessageListResult.DataBeanX.DataBean.ActionBean.ActionBodyBean before calling getActionValue(). The value is then used in a few ways. It is tested with contains("fadadaSign") to choose between an ACTION_VIEW intent and CompanyDetailActivity. It is put into the "link" extra. In the applet case it is null-checked before being passed to WXMiniUtil.jumpZhaopinMINI.

These casts only make sense if getActionBody() returns a raw or loosely typed list. My plan depends on getActionBody() being declared as a list of ActionBodyBean, which I expect it probably already is, or will be in the model class changed alongside this one. I need to confirm that. If it still returned a raw List, dropping the casts would not compile. The same pattern appears in FiltrateActivity, where a FilterItemBean cast is being removed, and in NewUserFragment, where NewUserViewModel casts on mViewModel are redundant because BaseVMFragment is parameterised with NewUserViewModel. So this is one cleanup across the codebase: rely on the generics instead of casting.

I am only dropping the casts. I am not pulling the body into a local variable or restructuring the branches. Either of those would be tidier, but it would widen the change and make it harder to check that nothing moved. The guards stay exactly where they are. The "link" extra is still only set after the IsEmpty.list checks and the null check on the first body. The applet branch still tests that the body list is non-empty and that the action value is non-null before choosing the overload. I am also not adding guards that are missing today. The "fadadaSign" check still runs before any emptiness check, and that is left as it is.

Since behaviour must not change, a test would check the outcomes of each branch. A "url" action whose value contains "fadadaSign" should launch ACTION_VIEW with that URI. Other values should open CompanyDetailActivity with "link", "ingress" set to "home", and "isShowHead" set to "true". An applet action with a value should call the overload that takes the value, and a null value should fall back to the one without it. A successful compile is the main check.